The login retry logic miscounts. A successful login is recorded as a failed attempt, while real login failures are never counted. When the retry limit or interval check ends the loop without a captured exception, the final throw can hit a null. Failures should be counted correctly, successful logins should be countable by callers, and a proper LoginException should always be raised.

In AbstractLogin, the first loop calls doLogin() and, when is_authenticated is false beforehand, bumps the failed-attempt counter even though the login just succeeded. That is backwards. I replace it with a new successfulLogins counter and a public getSuccessfulLogins() so callers can read it. Meanwhile the catch of LoginException in the retry loop only resets authenticated, stores les and sleeps, so genuine failures never reach getFailedAttempts(). I add the increment there, next to setAuthenticated(false), because that is the one place a failure is known for certain.

After the loop, the code throws les when i equals getMaxUnsuccessfulAuthAttempts() or check_interval is set. If check_interval is true but no exception was caught, les is still null and the throw fails with a NullPointerException. I keep rethrowing les when it exists and otherwise build a LoginException from MESSAGE_PREFIX plus the attempt count. A test should check three things: a success raises only the successful count, each caught LoginException raises the failed count by one, and the check_interval path without an exception throws a LoginException, not an NPE.